Once an outgoing transport package is archived, it drops out of the package list, but the count endpoint still includes it. The count also ignores the per-user access filter the list applies. Pagination and totals in the UI then disagree with the rows shown. The count should match the list exactly.

Right now findByParamsCount builds its own query over tpkg_out. It uses the joins it needs and reuses addFilters through the shared aliases t and s. It adds the name filter itself. Its own comment says it applies neither the archived filter nor the access filter that findByParams uses. So an archived package, or one the user may not see, still counts. Patching those two conditions into the separate query would leave two queries that can drift apart again. Instead I'll build the count from the same select findByParams uses, with the same archived condition and the same addFilter call including the user id, then wrap it as "select count(*) from tpout". I'll add the user id to the repo signature and pass getTpkgOutAccessUserId() from the service. I'll keep a default overload with a null user id so any callers without a user still compile, which means calling it counts without the access filter.

The test should create a package with a unique name, send it so it can be archived, and archive it through the PUT endpoint, checking for resultCode 0. Then, filtering by that name, the list should be empty and the count should be 0. Before the fix the count would still be 1.